The quick-recharge store's left and right purchase-button click events (SIMPLE_STORE_CLICK_LEFT and SIMPLE_STORE_CLICK_RIGHT) are reported through a different tracking path than the other statistics events. They should go through the standard tracking path so these clicks land with the rest of the store analytics.

In QuickRechargePresenter, both purchase handlers build a StatisticUtils event with the simple_store_source and item (product id) parameters. They then fire it with track2() before creating the PayInfo and starting the purchase. What track2 does differently from track I still need to confirm in StatisticUtils. Probably it sends to a secondary or legacy channel, and that is why these two events are not showing up alongside the regular ones. The fix is to call track() on both builders and keep the event names and parameters exactly as they are, so existing dashboards keep matching.

I'm not changing StatisticUtils itself. Other callers may rely on track2 and on whatever it does now. The other files in this change may move more call sites, and I should grep for any remaining track2 uses. A test should check that each click emits exactly one event through track, with the same name, source and item, and that loading and the purchase flow go on unchanged.